Two network failures never reach the caller as a usable error. A request whose answer has no body, such as a 204 No Content reply to a DELETE, breaks while reading the response instead of coming back as a normal result. A download that fails before any response, for example because the server cannot be reached, is only logged, so the caller is never told and the screen waits forever. Both cases should end in the usual error callback with the generic error code and the status.

In Network, the task reads the body with httpEntity.getContent() right after client.execute, and a 204 answer has no entity, so that call fails on null. When the status is not a success, the error object comes from Gson.fromJson on the body text. Only a parse exception falls back to GENERIC_ERROR_CODE. Gson returns null for an empty string without throwing, so an empty body would give a null error. In DownloadTask, the catch block logs the exception, the finally block closes the streams, and the callback is never called.

I want a missing entity to read as an empty stream rather than adding a special 204 branch. That way one path covers every bodiless answer. The error parser should then treat a parse failure and a null result the same way and return the generic error with the status in the message. In the download catch I call callback.onError with GENERIC_ERROR_CODE and CLIENT_ERROR_HTTP_STATUS, which the test expects to show up as -1. I keep the finally block's closeQuietly calls as they are.

In NetworkTest, I give the local server a /vacio path that sends 204 with length -1 and closes the exchange. A DELETE to it should report GENERIC_ERROR_CODE and end with 204. For downloads, I take the URL, stop the server, then start the download and expect one more answer with GENERIC_ERROR_CODE ending in -1. Waiting for the answer count also shows that the callback really fires and does not hang.